On the recommend-course flow, the screens that pick recipients and show the selection do not agree on how the selected recipients list is passed between them. The selection can be lost or fail to read back. A missing recipient count from the server also needs to reliably hide the count label. Both activities should also build against the current base activity without leftover component overrides that return null.

Today RecommendReceiptActivity's intent builder puts `selectedItem` with a plain `putExtra`. For an ArrayList that probably resolves to the Serializable overload. RecommendCourseActivity is moving to `getParcelableArrayListExtra<RecommendUser>("extra_selected_items")` when it reads the result, so the writer should switch to `putParcelableArrayListExtra` under the same key. That keeps both ends on one representation. I'd rather align on the parcelable form than keep casting a serializable extra, assuming `RecommendUser` is Parcelable, which I still need to confirm. The reader's handling of a null or empty list stays as it is: it shows the prompt and keeps the earlier selection. In `onRecommendUsersLoaded`, `count` is set straight from `recommendUserResponse?.count`, so a null response or a null count leaves it null. The comment says a count of -1 hides the label, so I'll fall back to -1 with `?: -1` and the null case takes the same hiding path.

Both activities also override component getters (`getComponent` returning a `LegacyActivityComponent`, and `getActivityComponent`) that just return null. RecommendCourseActivity injects through `getApplicationComponent()`. I'll drop those overrides and the now-unused imports, and inject through `activityComponent` before `onAttach`, since reading the lateinit presenter earlier throws. I still need to check that BaseActivity provides that. A test should round-trip a non-empty recipient list through the receipt screen and back. It should also check that an empty result shows the prompt, and that a response with no count hides `tv_count`.